Several content-module interfaces name their primary-key parameters `blockId` even when the key is something else. Examples are a block-link lookup and delete, and the column DAO. This misleads anyone calling or implementing them. The parameter names should match the entity each method works on.

In `ContentQueryBlockLinkInfoBusiService`, `selectByPrimaryKey` and `deleteByPrimaryKey` take a `Long blockId`. These methods return or remove a `ContentQueryBlockLinkBo`, whose primary key is probably a block-link id rather than a block id. The name is likely copied from the block service. A caller could reasonably pass a block id and get the wrong record or delete the wrong one. The same copy shows up in `ContentColumnDAO`, where the column key is also called `blockId`. I rename the parameters to `blockLinkId` here and to `columnId` in the DAO.

This is a pure rename. Java interface parameter names do not affect signatures, so callers compile unchanged. Implementations can keep their own names, but I'll look over the implementing classes and align them for consistency. I also need to check the MyBatis mapper XML for the DAO. If it refers to the parameter by name rather than by position or `_parameter`, it has to change too. A test should confirm that select and delete by key still hit the correct row.